Several screens and dialogs in the shared UI code still wrap every findViewById call in a redundant explicit cast. Some variables are also misleadingly named, for example the application label is stored in a variable called packageName. The views and behaviour should stay exactly as they are, but the code should be cleaner and easier to read.

In SplashActivity.init, lay_ad, app_icon, app_name and roundProgressBar are each assigned through an explicit cast such as (LinearLayout) or (CountDownProgressBar). The neighbouring ad_txt and rootView assignments already skip the cast. The generic findViewById on the activity infers the target type from the field, so the casts add nothing. I drop them so the method reads consistently. Behaviour stays the same: a wrong id or a wrong view type still fails the same way.

This is a pure cleanup, so the same pass goes through ToolbarAC, PolicyActivity, FeedBackActivity and PermissionHintDialog. There I remove the same casts, rename packageName to appName where it holds the application label, replace the literal 0 with Context.MODE_PRIVATE, and give clearer listener parameter names. A test should only confirm that the splash screen still inflates and that its views bind correctly.